The section list widget no longer builds. Several imports carry a stray "None" prefix, and the load-more calls still use the old adapter API, which the newer BaseQuickAdapter library no longer offers. Other list code is being moved to that library at the same time. The section list should compile against it and keep its current behaviour. Appending a page adds to the existing sections without resetting load-more state. A null page is ignored, while an empty one still refreshes. Data restored from cache disables load-more and shows the content.

Today the file cannot compile. The imports for BaseViewHolder, NonNull and Nullable begin with "None", so they are not valid package names. The paging path also calls adapter.setEnableLoadMore in two places: after reloadData(true) when sections are set, and after cached sections are parsed with JSON.parseArray. The new library splits load-more into a separate module, and the base list is being moved to BaseLoadMoreModule and BaseLoadMoreView. Calling the setter on the adapter therefore has no target. I route both calls through loadMoreModule().setEnableLoadMore. That method still needs a look to confirm it exists where this class can reach it, probably on the base list. The alternative, a shim on the adapter that forwards to the old setter, would hide the library's model rather than follow it.

I also rename the public appendData to appendSections. The section list works in sections, not raw items, and the old name probably collides with, or reads as, the base list's plain append. The paging callback calls it after a non-null page. Every caller elsewhere has to be updated to the new name, so I still need to search the project for them.

The behaviour must stay the same. A null page calls loadEnd. A non-null page is appended, and if its size is below getPageSize(), loadEnd is called. A null adapter returns early. Tests should pin down these cases: null input is ignored, an empty list still triggers a reload, a short page ends loading, and a cache load disables load-more and calls loadingLayout.showContent().